The generated Dagger factory for GetServicePagePriceDetailsAction, and its sibling factories such as the update action, TodoRepository and ProjectDetailsRepository, are written against types with unclear short names (e_2, i_2, j_2 in package fv, and a in package tw) instead of Dagger's own factory and provider types and javax.inject providers. This makes the factories hard to read and ties them to those odd names. The factories should speak plain Dagger and javax.inject so they line up with the rest of the injection code, while each get() keeps building a fresh action exactly as it does today.

Right now GetServicePagePriceDetailsAction_Factory implements e_2 and keeps its ApolloClientWrapper and RequestFlowAnswersBuilder providers as i_2 fields. It has two static create overloads. One takes a, and per its own comment runs each argument through j_2.a to get the i_2 form the fields hold. The other takes i_2 and passes it straight to the constructor. The class comment says each get() builds a new fetch action and reads both providers at that moment. Going by how they are used, e_2 plays the factory role, i_2 the internal provider, j_2.a the adapter, and a the public provider, but the names themselves say nothing.

I want the factory to implement dagger.internal.Factory and hold dagger.internal.Provider fields. The overload that currently takes a should take javax.inject.Provider, written fully qualified so it does not clash with the imported Dagger Provider, and should wrap each argument with Providers.asDaggerProvider. The overload that currently takes i_2 should take the Dagger Provider and store it unchanged. I am keeping both overloads rather than merging them, because callers may hand over either kind of provider. Dropping one would break those call sites. Wrapping everything in the constructor would also double-wrap providers that are already Dagger providers. The get() and newInstance bodies stay as they are, so a new action is still built on every call.

One edge case is overload choice. The Dagger Provider probably extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload and skip wrapping. I should confirm that against the Dagger version in the build. The comment inside the javax create overload still talks about j_2.a, a and i_2, so its wording needs a look. The same move applies to UpdateServicePagePriceDetailsAction_Factory, TodoRepository_Factory, ProjectDetailsRepository_Factory and probably other factories. The component code that calls create also needs checking, along with whether the build pulls in a Dagger runtime that has Providers.asDaggerProvider.

A test should cover two things. First, create with javax.inject providers gives a factory whose get() returns a distinct GetServicePagePriceDetailsAction on each call, and it queries both providers on each get(). Second, create with Dagger providers uses the instances it was given, so the objects the providers hand out reach the action.